The onboarding status controller still depends on an unclear RxJava type named `g0` and on an in-house `ErrorLogger` for reporting errors. Both should be replaced by the readable RxJava `Single` type and by the logging library the rest of the codebase is adopting. That keeps the file consistent and easy to follow.

Right now `OnboardingStatusController` imports `io.reactivex.g0` and declares the local `subscription` in `sync` as `g0<*>?`. The subscribe call's error branch reports failures through `ErrorLogger.instance.e(it)`. The name `g0` says nothing about what the type is. From how it is used elsewhere (the `asyncIo` overloads, `getLatestIssueInfo`), it behaves like RxJava's `Single`. Related files are moving to `io.reactivex.Single` and `Timber.e`, so leaving this file on the old names keeps it out of step and keeps the `ErrorLogger` dependency alive.

The fix is a straight rename. I import `io.reactivex.Single` and type `subscription` as `Single<*>?`. I swap `logging.ErrorLogger` for `timber.log.Timber` and call `Timber.e(it)` in the subscribe error handler. The control flow in `sync`, the `disposable.add(subscription)` call and the completion callback all stay as they are. I still need to check that whatever gets assigned to `subscription` really is a `Single`. If it is, compiling is the main check. A test can only confirm that an error in the subscription is still logged and does not crash, and that completion still fires on success.